Composable layout setup across the codebase writes each node's measure policy and composition-local map through an opaque helper, `s_2.q0` (also reached as `l0.s_2.q0`). Its name says nothing about what it does, so every Column, Row and Box setup block is hard to read and to check. We want these property writes to go through a clearly named, shared Compose runtime utility, `ComposerUtils.set`, everywhere they occur. The behaviour and the order of writes must stay exactly the same.

In this preview lambda, each layout block first creates or reuses a node (`useNode()` on the reuse path). It then makes two calls to `s_2.q0`, passing the composer, a value, and a setter: `r1.k_2.f` for the measure policy and `r1.k_2.e` for the local map. After that it writes the compound key hash through `r1.k_2.g`, but only when `inserting` is set or `rememberedValue()` differs from the hash. Nothing about `q0` reveals that it is the "set node property" operation. The same pattern is repeated in the outer and inner column setups here and in many other lambdas.

I'll swap each call for `ComposerUtils.set` with identical arguments, and add the `androidx.compose.runtime.ComposerUtils` import to this file. I'm deliberately not inlining the body of `q0` at each call site. That would multiply the logic and risk small divergences. A single named entry point keeps the semantics in one place. The call order has to stay measure policy, then local map, then key hash, because the existing comment requires it. In the nested case, the outer setup's `setKeyHash` and node factory are reused by the inner column, so the outer block must still run first. I also leave the key-hash condition and the `n.h_2.l` call untouched.

Other files have the same call sites, some in Kotlin and some in Java, and each needs the same replacement plus an import or a fully qualified name. I still need to check that `ComposerUtils.set` really matches `q0`. The likely behaviour is that it applies the value when inserting or when it changed. A test should compose these previews and check that the measure policy and locals reach the nodes on first composition and on recomposition, and that the key hash is not rewritten when it has not changed.